The referral-code JSON adapter factory does not compile. It uses Gson's adapter, reader and writer types but never imports them. Its read method calls a string-reading method that can throw an I/O exception, yet the method does not declare it. The factory should build cleanly so referral codes can be serialized and parsed with the SDK's other type adapters.

Right now ReferralCodeTypeAdapterFactory implements TypeAdapterFactory and builds an anonymous TypeAdapter whose read takes a JsonReader. It also probably uses Gson, TypeToken and JsonWriter in the create and write parts. None of these types is imported; only java.io.IOException is. So the class cannot resolve them. The read method calls in.nextString(), which throws IOException, but the override does not declare that exception, so javac rejects it as well. The fix is to add the com.google.gson imports and to declare throws IOException on read, which matches TypeAdapter.read's own signature.

I'd rather let the exception propagate than catch it inside read. A malformed stream should reach the caller, which probably handles JSON failures. The Uri adapter factory has the same problem and needs the same treatment. A test should round-trip a ReferralCode through a Gson that has this factory registered, and check that a truncated input surfaces as an error instead of being swallowed.